The ActionOp fields are named inconsistently from one call site to the next. The same three fields show up as bitField0_, valueLength and tag here, and as label_, details_, args or key elsewhere. Writers and readers of ActionOp should all use one consistent set of field names, so the code reads clearly and compiles against a single definition.

The producer builds an ActionOp in two steps. First it sets presence bit 1 and stores the label "media". Then it checks mediaParams for null with getClass(), wraps the serialized params via AssistantHelper.createParams under "assistant.api.params.MediaParams", stores the result and sets bit 2. Today those slots are called bitField0_, valueLength and tag. Those names don't describe what they hold: valueLength holds a string label, and tag holds the args message. Other call sites use yet more names for the same slots.

I'm settling on version for the presence bits, label for the string and details for the args. I'll rename them here with the ordering and the bit values unchanged, so the behaviour stays identical, and I'll apply the same renames at the other builders and readers. I should still check the ActionOp class declaration itself. A test should confirm that the built op has both bits set, label "media" and details equal to the created params, and that a null mediaParams still throws before serialization.